The launch test in the Kulki test class only passes when it happens to run first. It checks the live current-screen value, which other tests change freely. The test methods also carry numbered "jobNN" prefixes that seem to exist only to force alphabetical run order, and one comment still refers to a job number. I want every test to pass no matter which order the runner picks. The splash-to-menu check should describe what happened at startup, not whatever state an earlier test left behind. Test names should plainly say what each one checks.

The @BeforeClass setup launches the MIDlet and records BoardCanvas.screen in screenAtLaunch. It then polls until the screen reaches 2 or 10000 ms pass, stores the elapsed time in menuAfterMillis, sleeps 100 ms and cancels canvas.animTask so the tests can drive ticks themselves. The launch test asserts that screenAtLaunch is 1, that menuAfterMillis is at least 1200, and that the top menu items are "New game" and "Exit". For the menu check, though, it reads BoardCanvas.screen directly and expects 2.

That direct read is the fault. BoardCanvas.screen is static and shared, and almost every other test writes it. topMenuWrapsAndRunsEachItem moves it to 3, back to 2, then to 4. highScoreScreenShowsTableAndChecksum sets it to 5. The options test sets it to 2 and then runs a menu action. If any of these runs before the launch test, the launch assertion sees a leftover value and fails. The "job01", "job02" prefixes probably exist so that name-ascending ordering runs the launch test first. The numbering already has gaps (there is no job09 or job10 method, only a "job 9" comment), so it looks like a leftover task list more than a deliberate design.

I could make the order official by pinning it with a method-order annotation and keeping the prefixes. That would leave the tests coupled through shared state and the names noisy. Resetting BoardCanvas.screen to 2 at the start of the launch test would be wrong too, because the test would then pass without checking anything about startup. The clean fix is to record the startup fact when it happens. I will add a static screenAfterSplash and set it in @BeforeClass right after the polling loop, next to menuAfterMillis. The launch test will then compare against that snapshot, like it already does with screenAtLaunch and menuAfterMillis. Once nothing depends on order, I will drop the prefixes, for example job01StartShowsSplashThenMenuAndLoadsOptions becomes startShowsSplashThenMenuAndLoadsOptions. I will also take the job reference out of the about-screen comment.

On edge cases: if the splash never leaves screen 1 within 10000 ms, the loop exits with the screen at 1. The snapshot then holds 1 and the test fails with a clear 2-versus-1 message, which is correct. I take the snapshot before the 100 ms sleep and before the timer is cancelled, so it records exactly the value that ended the loop. The topMenu item checks read canvas.topMenu, which the other tests probably do not replace, but that is worth a quick check. If some test rebuilds the menu, that assertion has the same order problem.

The other tests already set BoardCanvas.screen themselves, call newBoard or table, or set canvas fields such as hintCount, score and cheatInput before they act. They should tolerate any order, but I still need to check whether any of them relies on state left by an earlier job-numbered test, for example sound settings or the high-score table. soundsPlayOnlyWhileSoundIsOn is worth a look, since the options test changes BoardCanvas.soundOn. Besides the field and the renames, nothing else in the class should need to change, and the renames touch no production code.

To confirm the fix, the suite should pass under more than one method order, ideally forward, reverse and shuffled. The launch test should still fail if the splash does not reach screen 2, and still fail if that happens in under 1200 ms.